The scientist evaluation callbacks in the negative, medium and good review fragments and the scientist details screen each keep a throwaway local just to reach the response's data list. I want that read tidied the same way everywhere, with the callbacks behaving exactly as they do today.

In NegativeCommentFragment, the onSucceed of scienistEvaluateListener stores response.get() in a local named scienistEvalu and uses it only once, to call getData(). The local adds a line and a misspelled name without adding meaning. I will read the list directly with response.get().getData(). This does not change behaviour. A null from response.get() would throw either way, and the null-or-empty check on data and the adapter setup that follows stay the same.

The same pattern appears in MediumReviewFragment, GoodReputationFragment and ScientistDatailsActivity. I am changing all of them so the four callbacks read alike. In MediumReviewFragment the list is still declared final. I will not rework the shared empty-state handling here, because these screens already treat an empty list differently and that is a separate decision. Since this is a pure refactor, the existing screens should render as before. A check would cover a populated list and a null or empty list in each callback.